The bitmap returned by ScreenshotTool.screenshot is the view's live drawing cache. Any later redraw or later screenshot of the same view can overwrite a screenshot the caller already holds. A screenshot should stay a fixed image of the view at the moment it was taken.

Right now screenshot turns on the view's drawing cache and hands back the view's own getDrawingCache() bitmap. It then saves that same bitmap to test.jpg on the SD card. The cache is never turned off, so the view keeps it and reuses it. If the view's content changes and it redraws, or screenshot is called again, the cache is probably rebuilt in that same buffer. The bitmap a caller is holding, for example one about to be shared, then silently changes.

To fix this I'll copy the cache with Bitmap.createBitmap before doing anything else with it. Then I'll call setDrawingCacheEnabled(false) so the view releases its cache. Both the saved file and the returned bitmap come from the copy. Overwriting test.jpg on every call stays as it is.

The test takes a screenshot and keeps a separate copy of it. It then changes the ass_result_line1 text and takes a second screenshot. It asserts that the first bitmap still matches that copy.